The promo scaffold layout code refers to alignments, node setters and the composite-key-hash update through static members with unclear short names such as `k0.a_2.Q`, `J0.i_2.e` and `w.d_2.g`. Nobody reading it can tell which alignment a column uses or what gets written to the layout node. Other Compose layout files in the app have the same problem. I want this file to use the ordinary named Jetpack Compose APIs for these values, so the layout can be read, reviewed and changed safely. The composed UI and its recomposition behaviour must not change.

`PromoScaffoldContent` lays out two nested columns by hand. The outer column fills the whole size and applies `innerPadding`. The inner column gets `contentModifier`, which is a size-class modifier or `fillMaxSize`. Each column follows the usual layout-node sequence. It reads the compound key hash and the composition-local map and materializes the modifier. It then creates or reuses a node, writes the measure policy, locals and modifier through `mangled.Updater.set`, and writes the key hash through a separate helper. Every one of these writes depends on a cryptically named static: `J0.i_2.b` through `J0.i_2.f`, the alignments `k0.a_2.Q` and `k0.a_2.P`, and a helper `w.d_2.g`. The helper takes the hash twice, along with the composer and the setter.

The code already behaves correctly. The need is legibility, because these names hide what the code does. I map each one to the public Compose accessor it stands for:
- `J0.i_2.b` is the node constructor, `ComposeUiNode.Companion.getConstructor()`.
- `e`, `d`, `f` and `c` are the measure-policy, resolved-composition-locals, composite-key-hash and modifier setters, in that order.
- `k0.a_2.Q` is `Alignment.Companion.getCenterHorizontally()`, for the outer column.
- `k0.a_2.P` is `Alignment.Companion.getStart()`, passed to `columnMeasurePolicy` for the inner column.

`Alignment` is already referenced in this file, so the only new import is `androidx.compose.ui.node.ComposeUiNode`.

For the key-hash write, I write out what `w.d_2.g` does inline rather than hunting for a better-named wrapper. The call becomes `composer.updateRememberedValue(Integer.valueOf(hash))`, then `composer.apply(Integer.valueOf(hash), setCompositeKeyHash)`. That matches how Compose's own layout inline functions record the hash and then push it to the node. I keep the existing guard, `getInserting()` or a remembered value that differs from the hash. The alternative the code suggests is routing the hash through `mangled.Updater.set` like the other setters. I avoid it because the comparison that helper performs would need a separate look. An explicit guard keeps the condition exactly as it is now.

The edge cases sit on the hash path. The comparison `Intrinsics.areEqual(composer.rememberedValue(), compositeKeyHash)` boxes the int. The remembered value has to be stored as a boxed `Integer` as well, or the check would never succeed and the hash would be re-applied on every recomposition. That is why I use `Integer.valueOf` on both sides. I remember the value before applying, as the helper's argument order suggests. I also treat the inner column identically, using `innerKeyHash` and the setters already fetched for the outer node.

The same substitutions apply to the other Compose files that use these statics, so the codebase reads consistently. Those files include the promo composables, the media picker content lambda and the renderable error panel. Some of them also need string and colour resources resolved through `stringResource` and `colorResource` with an explicit `0` changed-flag, and alignments such as top, center and center-vertically. After that, I should check whether anything still references `J0.i_2`, `k0.a_2` or `w.d_2`. If nothing does, those holders may be removable, but I leave that to a follow-up once usages are confirmed gone.

A test should show the layout is unchanged:
- The outer column's children are centred horizontally.
- The inner column's children are start-aligned.
- Padding and size modifiers land on the intended columns.

A recomposition test should show the key hash is applied when the node is first inserted. It should not be applied again on recomposition while the compound hash is unchanged, and it should be applied again when the hash changes.